The fallback branch of the day-cell fill mapping throws a project-specific `errors.UnknownBranchException`. It should throw Kotlin's standard `NoWhenBranchMatchedException`, so that an unhandled cell-state ordinal fails the same way as other exhaustive branches, and the comment above the switch should name the new exception.

In ChartComposablesKt the day-cell rendering switches on `dayCell.state.ordinal()` to pick a fill colour. Ordinals 0 and 5 give `AppTheme.accentColor` at 0.55F alpha through `ColorUtils.withAlpha`, and 1 gives the primary colour. The default branch throws `UnknownBranchException` from the `errors` package, and the comment says any other ordinal throws that exception. The intent is the standard signal for a non-exhaustive match, so I am switching to `kotlin.NoWhenBranchMatchedException`. I am not adding a silent fallback colour, because a new state should still fail loudly.

The change is narrow. I replace the import, the throw in the default branch, and the comment. The cases, the fills and the background modifier built afterwards stay as they are. I still need to check other places that throw or catch `UnknownBranchException`, and whether that class can be removed. A test should pin down that an ordinal with no case throws `NoWhenBranchMatchedException`, and that ordinals 0, 1 and 5 still map to their existing fills.